Jobs launched through DefaultCoroutinesManager are removed from its job list from completion callbacks. Those callbacks run on whatever thread finishes the job, so several can touch the list at once, or touch it while new jobs are added. This can corrupt the list or throw. Removing finished jobs must be reliable under concurrency.

Every launch path adds the new job to coroutinesJobs and registers an invokeOnCompletion handler that removes it. The handler fires on the thread that completes, fails or cancels the job, which is usually a dispatcher worker. So removals from many jobs can run in parallel with each other and with adds from the caller's thread. coroutinesJobs is probably a plain mutable list, and unguarded access like that can drop entries, leave stale jobs behind, or throw ConcurrentModificationException.

The smallest fix is to wrap each removal in synchronized(this). Inside these lambdas, `this` should be the manager itself, because neither the also block nor the handler has a receiver of its own. Switching to a concurrent collection would also work, but it changes the field's type and how it iterates, and locking on the manager keeps everything else as it is. I still need to check whether the adds, and any code that iterates or cancels coroutinesJobs, hold the same monitor. Otherwise the race is only half closed. A test should launch many short jobs from several threads at once, then check that the list ends empty and that nothing threw.